Every call into the ZAPI runner hands back a general response object, so each caller has to cast it to the concrete response type it expects: the volume, qtree, vfiler, registry, language, system-info, snapmirror and cluster-identity lookups alike. The casts clutter the code, and because nothing ties a request to its response type, a mismatch only shows up at runtime as a ClassCastException. I want both the plain and the vfilerized execute calls to return the response type that belongs to the request, so callers need no casts and the compiler catches a mismatch.

Today the vfiler ops code runs ZAPIs through vfilerZapiRunner using either executeZapi or executeVfilerizedZapi, and it always casts the result. Examples are VolumeListInfoIterStartResponse and VolumeListInfoIterNextResponse in the physical-filer volume iteration, VolumeGetLanguageResponse in the language map, the QtreeListIter start and next responses, VfilerListInfoResponse, and a RegistryGetResponse that comes back from the controller runner and is unwrapped inline for getRegistryValue. The 7-Mode generic ops, the DPG snapmirror code and the transition adapter repeat the same pattern. Each cast rests only on the caller's belief about which response a request produces.

The root cause is the runner's signature. It probably returns a common base response type no matter which request goes in, so the type information that every request class carries implicitly is lost at the call boundary. The clean fix is to make the execute methods generic over the response type and tie that type to the request. A request of a given kind then yields its matching response, and call sites can assign the result directly or chain calls on it, as the registry lookup does with getRegistryValue.

There is another approach: pass a Class token such as VolumeGetLanguageResponse.class next to the request and cast inside the runner. I would rather not do that. It still repeats the type at every call, and it only moves the unchecked cast into the runner without letting the compiler relate request to response. Binding the response type to the request type states the relationship once, where the request is defined. The request classes, or their shared base, probably need a type parameter for this, and that has to be checked across the request hierarchy.

Behaviour must not change. The null checks stay: startResponse != null before the qtree loop, the nextResponse null check that ends it, the vfilerListInfoRes check, and the null checks on snapmirror responses. Generic returns can still be null. Where the result is dereferenced straight away, as in the registry lookup, a null still throws the same NullPointerException as before. The choice between plain and vfilerized execution stays exactly as it is at each site. That includes the physical-filer volume path, which deliberately uses plain executeZapi, and the fallback order in the registry lookup. Any request that stays raw or unparameterized would erase to the base type and break compilation at its call sites, so every request type in use has to be covered.

Beyond this file, every other caller should drop its casts too: the generic 7-Mode ops, the snapmirror DPG ops, the transition adapter, and probably more that still need a look. Leftover casts would still compile but would keep the noise. Mocks or stubs of the runner in tests probably need their signatures updated as well.

A test should check that the typed calls return the stubbed response objects unchanged. For example, the volume language map should be keyed by the name the filer reports and hold its language code. The qtree iteration should still stop on a null next response or on zero records. The registry lookup should still fall back to the controller runner when the vfiler value is null and fallback is set. The most important check is compilation: a request paired with the wrong response type should no longer compile.